When the last schedule is deleted, the core is never told, so it keeps running the old schedules. An empty schedule list should still be sent to the core, so that removing every schedule actually clears them instead of leaving stale entries active.

Right now the method builds newList, serializes it with Gson, runs trimEmptyArrays, wraps it as {"schedules": ...}, and calls getCore().updateSchedules(content). All of that sits behind a check that newList.size() != 0. So when the user removes the last schedule, nothing is pushed at all. The core keeps whatever it last received, and the deleted schedules go on firing. The guard probably meant to skip a pointless update, but an empty list is a real state the core needs to know about.

The fix is to drop the size check and always send the payload. For an empty list that is {"schedules":[]}, though I still need to check that trimEmptyArrays doesn't strip or change a top-level empty array. I should also check that updateSchedules on the core accepts an empty array and clears its schedules. The null check on AppApplication.getInstance() stays. A test should delete every schedule and then assert that updateSchedules is called with an empty schedules array.